When a fragment declares a view model through ViewModelDelegate without a custom key, every such delegate looks up the same stored entry, whatever its view model type. A second type can then get the wrong instance back or fail on a cast. Each view model type should get its own instance.

When customKey is empty, the lookup uses ViewModel::class.java.getCustomKey(). That key comes from the base ViewModel class, so it is the same string for every delegate. All unkeyed delegates that reach the same provider resolve to one stored entry. The first type to be created wins, and any other type then receives that instance. Delegates with a non-empty customKey are not affected. I want the fallback key to come from the concrete model type. A generic class constructor cannot reify VIEW_MODEL. Taking the class from the initializer's result would mean building the model before the lookup, which defeats the provider cache. So I am adding an explicit modelClass constructor parameter and calling getCustomKey() on it.

Every construction site has to pass the class. OrderListFragment already supplies a custom key, so it only gains the extra argument, but other callers probably need the same update. A test should create two delegates of different view model types, both with empty keys, on the same fragment. It should check that each returns an instance of its own type. It should also check that a keyed delegate still resolves by its custom key.